A collected course whose name contains a double quote, such as Sales "basics", does not show correctly in "My collection". Nested objects in the list response arrive as quoted JSON strings. The way they are unwrapped also changes escaped quotes in ordinary text. Titles should show exactly as stored, quotes included, and the list should load normally.

In MyCollect's onSuccess, the raw body goes through plain text replacements before `gson.fromJson`. It strips `"{` and `}"` and then turns `\"` into `"` twice. These edits work on the whole text, not on the JSON structure. So an escaped quote inside a plain string value turns into a bare quote, which probably breaks the JSON or shifts the title. Any text that happens to start with a brace after a quote is also rewritten. Tuning the replacement order, as StudyRecentActivity and MyCourseActivity do, cannot fix this, because those screens even turn some quotes into apostrophes.

My plan is to parse the body into a tree first. Then I walk every object and array and replace each string primitive that starts with `{` and ends with `}` by its parsed value, recursing so deeper levels are handled too. All other strings keep their text. I add this as a shared `unquoted` helper in NetworkHttpTool and pass the resulting JsonElement to Gson with the same type token. The two other activities use it as well. One edge case: a plain title that happens to begin with `{` and end with `}` is parsed as JSON. The test should collect a course named with quotes and check that the exact name appears in both my collection and my recent studies.